The ConnectID client-data sync source initializes even when its configuration is bad. A failure in setConfig is only logged, so the sync source starts anyway and later requests run with a half-filled configuration. Separately, if the optional token scope argument is left unset, scope ends up null and the token call fails with an unhelpful NullPointerException when building its parameters. Configuration errors should stop initialization with a clear error. An unset scope should fall back to the documented default scope rather than crash.

Right now initialization calls setConfig inside a try block. The catch for EndpointException only writes "Error configuring module" plus the message to debugError and then carries on. Any fields that setConfig never reached stay unset, and the sync source still comes up. The scope argument is built with DEFAULT_CONNECTID_AUTH_TOKEN_SCOPE only as its placeholder. As the comment above the CA argument says, UnboundID placeholders are display text, so getValue() returns null when the scope is not given. callTokenEndpoint then puts clientId and scope into a ConcurrentHashMap, which rejects nulls. The client id is required, so only scope can be null there.

For scope, I'll pass DEFAULT_CONNECTID_AUTH_TOKEN_SCOPE as the StringArgument's default value in the constructor overload that takes a default, so getValue() returns it when the argument is unset. The other option is a null check in callTokenEndpoint. That would hide the fallback far from where the argument is declared, and the argument would keep reporting null to everything else that reads it. For the config failure, initialization does not declare EndpointException. I'll keep the debug log and then throw an IllegalArgumentException carrying the same message, with the EndpointException as the cause, so the server refuses to start the extension. The comments near the CA argument, the catch block and callTokenEndpoint need to be updated to match: only scope gets a default, and a config failure now aborts. The PingFederate destination is moving the same way and now throws instead of just logging.

Tests should cover three things. First, leaving the scope unset puts the default scope in the token request parameters instead of throwing a NullPointerException. Second, an EndpointException from setConfig makes initialization throw an IllegalArgumentException whose cause is that exception. Third, an explicitly given scope still overrides the default.